The second-generation scanner base fragment no longer builds against the current accessibility and data-binding helpers or against the scanner view model's present API. Its imports point at old packages, and it calls view model members in forms that no longer exist. Its accessibility setup also runs at a point unrelated to the camera. It should announce the scanner and offer the retry action only once the scanner reports it is ready. Subclasses should still be able to name the scanner container and the optional highlight view, so every scanner screen keeps working and stays accessible.

Today the fragment imports `setupAccessibility` and `runOnLayout` from packages that have moved to `app.accessibility` and `app.binding2`. It reads `viewModel.scannerOptions` as a property, calls a free `bindListener(viewModel, …)`, switches on `viewModel.getScannerAction`, and calls `isScannerActive()` and `isFrameVisible()` as functions. The view model and binding layer now expose these differently, so I have to realign each call: `getScannerOptions()`, `viewModel.bindListener(...)`, `scannerActions`, and the `isScannerActive` and `isFrameVisible` properties. The neighbouring fragment that inflates `CheckInBinding` is making the same package move, so this is one coordinated migration.

The subclass hooks are abstract and open functions annotated `@IdRes`. I am turning them into properties annotated with `@get:IdRes`, named `layoutRes` and `titleRes`. The names are unclear for what they hold: one is the container the scanner view goes into, the other is the highlight frame. I keep their roles exactly as they are now. `layoutRes` is still the container that gets the scanner view at index 0 and is cleared on restart and in `onDestroyView`. `titleRes` is still the view whose bounds set the scan area after layout and which carries the accessibility setup. Its default of -1 finds no view, so both the scan-area step and the accessibility step quietly do nothing. Every subclass that overrides the old functions needs a property override instead. I still need to check all of them.

The accessibility part is the real behaviour change. `configureAccessibility` is currently an override, probably of a `BaseFragment` hook that runs around view creation. At that point the camera may not be running, and `isFrameVisible` may not yet reflect what the user will see. I could keep the override and add a guard, but then the timing would still be tied to the fragment lifecycle. I would rather make it a private function and call it from `onScannerReady`. That is probably a `ScannerHost` callback the view model fires once the camera runs. Then the frame's content description and its retry click action are evaluated when they mean something. The helper is now an extension on the view and uses the `contentDescription`, `viewType`, `ViewType.Unspecified` and `AccessibilityAction.Click` names.

One edge case is the restart path. It destroys the adapter, clears the container, rebuilds through `setupScannerView`, and starts the new adapter only if `isScannerActive` is true. If the view model signals readiness again after that, `configureAccessibility` runs a second time on the same view. That is fine only if `setupAccessibility` replaces rather than stacks actions, so I still need to look at that helper. Also, if readiness never arrives, for example when the start fails and the failure is routed to the view model, the frame gets no accessibility setup. That seems right, because there is nothing to announce.

The `if`/`else null` inside `listOfNotNull` stays as it is. Its condition now reads the property. Because the whole setup runs later, the click action appears only when the frame is visible at ready time.

A test should check these things. Before `onScannerReady`, the highlight view has no scanner content description. After it, the view has the title, and it has the retry click action only when `isFrameVisible` is true. With the default `titleRes` of -1, readiness causes no crash and no setup. A restart or `onDestroyView` clears the view in `layoutRes` and nothing else.